The financial screen's returned-articles tab can export a PDF, but no test covers that path. The PDF setup our tests need is also copy-pasted. Pedidos3Test and CobrancaTest each borrow CobrancaTest's PdfDocument shadow through @Config. Each also repeats the same lines to point external storage at /mnt/sdcard and clear FileProvider's cached roots. I want the PDF export in FinanceiroTest tested, and this setup shared so every screen test can reach it without copying it again.

Today the shadow for PdfDocument lives as a nested class, CobrancaTest.PdfSombra. Pedidos3Test picks it up with @Config(shadows = CobrancaTest.PdfSombra.class), so one test class depends on another. Both PDF tests then repeat the same block: they set ShadowEnvironment's external storage to /mnt/sdcard, reach into FileProvider's private static sCache by reflection, and clear it. They clear it because a fresh process should not see roots cached from an earlier test's storage. Adding a PDF check to FinanceiroTest would mean a third copy, so I'm pulling it all into the Base class everything extends. PdfSombra becomes its own top-level class in the test package, and Base carries @Config(shadows = PdfSombra.class).

I'm splitting the cache clearing from the storage path. Clearing sCache is cheap and always wanted, so it goes in Base's setup. Pointing storage at /mnt/sdcard is a choice only the PDF tests make, so it becomes a small protected static helper, cartaoEmMntSdcard(), called at the spot where the old block was. Pedidos3Test and CobrancaTest then shed their FileProvider, Field, Map, Paths, ShadowEnvironment and Config imports.

The new FinanceiroTest check should delete any stale DevVend_5.pdf under /mnt/sdcard/, Funcoes.PastaPDF(artigos), /10. It then calls PDF_Click and asserts the file is non-empty. It should also assert that the next started activity wraps an intent of type application/pdf, then clean up the file.